The award list that opens from a movie's awards section begins with a header showing the total wins and total nominations. A zero count should not appear as a total: it should be hidden. Right now nothing verifies this. The only test opens a movie that has both wins and nominations, so a header that shows "0 nominations", or that blanks the wrong count, would go unnoticed. Please cover the case of a movie with wins but no nominations. The nomination count should be hidden and the win count should still show.

The existing test in MovieHonorListActivityTest builds a MovieDetailsBasic for 星际穿越 inline. It sets totalWinAward to 3 and totalNominateAward to 5 and adds an 奥斯卡 festival. It starts the page through WebNavigator.startAwardList, takes the next started intent from the opener, and builds MovieHonorListActivity from it. It then checks the festival rows and that tapping one expands its wins. Nothing looks at the header, and the totals are fixed at non-zero values, so the zero case is never exercised.

I need a second scenario that differs only in the totals. Copying the whole setup into a second method would duplicate the movie, the festival and the intent plumbing. Instead I'll pull that setup into a private static helper. It takes the win and nomination counts, fills them into the award, and returns the built activity. The existing test then opens the page with 3 and 5 and keeps every assertion it has. The new test opens it with 3 and 0. Keeping the festival data the same in both means the only variable is the count.

The new test reaches the header through the list adapter's getHeaderLayout. It asserts that layout_movie_honor_list_header_award_count_tv is VISIBLE and that layout_movie_honor_list_header_nominate_count_tv is GONE. Keeping wins non-zero matters, because it proves the header hides only the zero total and does not collapse both. I'm asserting GONE rather than INVISIBLE because a hidden total shouldn't leave an empty gap in the header. That is probably how the header is meant to behave, but I'll confirm it against the header binding.

I'm not planning any change to the activity or its header layout. The hiding is probably already done where the header is bound, and I should read that code to be sure before relying on it. If the new test fails, the fix belongs there. I'll also extend the class comment to say that a zero count hides its total, so the documented behavior matches what the tests check.